The routine that saves the share screenshot as a JPEG is cluttered. It has a nested try block, an outer catch that only rethrows, an unused file-name variable, a null check that can never fail and a bare trailing return. It should read plainly while saving the image exactly as before.

Right now saveBitmap wraps an inner try/catch(Exception) in an outer try/catch(Throwable) whose only job is to rethrow. That outer layer does nothing: exceptions are already caught and printed inside, and anything else still propagates either way. The fileName local is built from getAbsolutePath().toString() but never read. The fos != null check can never fail, because the FileOutputStream constructor either returns an object or throws. The trailing return at the end of a void method is just noise.

I'll flatten it into a single try with one catch(Exception) that prints the stack trace. Inside it, the method creates FILE_PATH with mkdirs() if it is missing, opens the stream on FILE_NAME, compresses at JPEG quality 50 and closes the stream. The compression format, quality, path handling and error reporting all stay the same, so callers see no difference. Because nothing observable changes, a test only needs to confirm that the file still appears under FILE_PATH, including when the directory does not exist yet.